The property editor test for the text editor with content proposals skips the activation a cell viewer performs, and only checks that Enter commits a value after the proposal popup closes. It should mirror real use and check that losing focus then commits the value.

The test builds the text editor, opens the proposal popup, and sends DefaultSelection and FocusOut on the Text. It asserts that nothing is applied while the popup is open. It then closes the popup, sends DefaultSelection again, and expects one apply. The editor is never activated and the control is never made visible, which a viewer would do first. The focus-out path probably depends on that state, such as an active editor or a visible control, so the test as written cannot show whether focus loss commits correctly.

I'll call editor.activate() and text.setVisible(true) before opening the popup, with a short comment saying this copies what the viewer does. After closing the popup I'll send FocusOut instead of DefaultSelection. The test then pins down both sides: focus loss while the popup is open does not apply the value, and focus loss once the popup is closed applies it exactly once. I'd rather match viewer behaviour in the test than change the editor to work without activation.